When posting a reply on a goods comment fails, the progress dialog can stay on screen and block the user. The same can happen when the handler receives a message with what equal to 0, which has no handling today. Every failure path should close the dialog and show the error message.

In the reply task's result handling, a non-null result that is not "Success" only shows a Toast with msg. It never dismisses pd. The comment above that block says a null result closes the dialog there. On Success, the code clears the popup edit text and reloads the first 10 comments, and the handler closes the dialog when the service answers. A failed reply therefore leaves the spinner running. Separately, the handler's switch on msg.what has a case for -1 that toasts msg.obj, but nothing for 0. If the service posts 0 for an error, the user gets no feedback and the dialog may also be left open.

I'll call pd.dismiss() before the Toast in the not-"Success" branch and reword the comment to say any other result closes it here. I'll also let case 0 fall through into the -1 branch so it reuses that Toast. One thing to check is whether the -1 path also dismisses the dialog, and whether msg.obj is always non-null for 0, since toString() is called on it. A test should confirm the dialog is gone after a non-Success result and after a what-0 message.